Archive time stamp verification in the XAdES signer rejects valid signatures. When a signature carries more than one ArchiveTimeStamp, a later one has to cover the earlier ones, but today every ArchiveTimeStamp is left out of the digest input, so the later stamps never verify. The choice of which ds:Object elements to include is also wrong. It keeps the QualifyingProperties Object and drops the others, and it breaks when whitespace comes before QualifyingProperties. Verification should rebuild exactly the input that each archive time stamp was computed over, so that chained archive stamps validate.

Right now `verify` builds the archive input from the references, SignedInfo, SignatureValue and KeyInfo. It then walks the unsigned signature properties and skips every element whose name ends with the ArchiveTimeStamp tag. The stamp under verification has to go, but earlier archive stamps must stay, because a second archive stamp is taken over everything before it, the first archive stamp included. With only one stamp the current rule happens to work. With two, the second can never match.

My fix for the unsigned properties is to add them in document order and stop at the ArchiveTimeStamp being verified. To identify that element I use its own token rather than its position. I take the first EncapsulatedTimeStamp in the XAdES namespace, MIME-decode its Base64 text after trimming, and compare the bytes with the first entry of `propData.getTimeStampTokens()`. A MIME decoder is needed because the Base64 can contain line breaks. Comparing by index would rely on an assumption about how `propData` is filled that I would need to check first. Token bytes are unambiguous. If the tokens list is empty, or an archive stamp has no EncapsulatedTimeStamp, that element is simply added and the loop moves on. I keep the suffix match on the node name so that any prefix still works, but that does not cover the V2 (141) variant, whose name ends in V2.

The Object selection is backwards and fragile. The current code adds an Object when its first child is not an element, or when that child's tag name is exactly QualifyingProperties. A line break in front of QualifyingProperties therefore pulls the QualifyingProperties Object in by accident. A prefixed tag such as `xades:QualifyingProperties` does not match the exact name, so that Object is dropped. Other Objects whose first child is an element are dropped too. What the archive input needs is every Object except the one holding QualifyingProperties. Checking for a namespace-aware QualifyingProperties descendant is correct and does not depend on whitespace or prefixes. The Javadoc should be updated to say this.

The test should enrich an already archived signature with a second ArchiveTimeStamp. It should also rename the V2 element so that both share the same local name. It should put a text node before QualifyingProperties so the whitespace case is exercised. Validation should come back VALID, and the reported archive time should be the second stamp's time. Separately, the default provider's retry should only swallow the indefinite-length message and rethrow other failures. That way a bad token surfaces as an error instead of being silently ignored.